The wish list screen no longer compiles. It still calls the shared purchase components through parameter names that those components no longer accept. This affects the shared plate purchase screen wrapper, the favorites section, the basket floating button and the plate card. The screen should build again and behave as before. It should still refresh the wish list and active basket when set up, forward plate checks to the view model, and route request, basket, wishlist and view-basket taps through its existing action handler. This matters because the wish list is part of the special-plate purchase flow.

WishListScreen hands CommonPurchasePlateScreen a title, a refreshList lambda and a handleOnPlateSelection lambda. The refresh lambda calls loadWishList and getActiveBasket, and the selection lambda calls onCheck. ScreenContent passes favorites to FavoriteSection, and count and onAction to BasketFloatingButton. WishListPlateGrid gives PlateCardItem onClick, onAddedToBasket and onAddToFavorite. The shared components now use different parameter names: screenTitle, onNavControllerInitialized, handleAction, wishListCount, platesSelected, onViewBasketClick, onRequestPlateClick, onAddToBasketClick and onAddToWishlistClick. So these call sites no longer match. The payment option screen is being moved onto renamed parameters of its shared components in the same way.

The fix is to use the new argument names and keep every lambda body exactly as it is. I keep named arguments instead of switching to positional ones, because the order of the shared signatures could change and named arguments also show what each lambda means. One thing to watch is the new name onNavControllerInitialized. It suggests the refresh might now run when the nav controller is set rather than on each visit. I should check in CommonPurchasePlateScreen when it fires, so that going back to the wish list still reloads the list and basket as before. The basket button still shows only when basketCount is greater than zero, so that condition stays as is.

A test should confirm that the screen compiles and that tapping request, add to basket and wishlist on a plate card sends RequestPlateClick, AddToBasketClick and AddToWishlistClick with the right plate and selection flag. It should also confirm that the view-basket button sends Navigate("OnViewBasketClicked").